Several browse screens (the subject list, the ranking and category charts, the free/paid lists) have their shown data changed from background loader threads. The subject loader sets the adapter's data directly off the UI thread, and the other loaders append to the displayed lists directly. That can race with the list view and crash it or show inconsistent rows. Shown data should only change on the UI thread, and the tests should prove it.

Right now SubjectInitLoader builds its subjectInfos list and then calls activity.adapter.setData directly from its worker thread before sending message 11. The sibling loaders (FreeListLoader, PaidListLoader, CreateTimeLoader and the others, plus AdvertPageLoader) do something similar: they call addAll on the list the adapter reads from and then post an empty message. Android expects adapter data to change only on the main thread, next to notifyDataSetChanged. Otherwise the ListView can see a count that changed without notification. I could wrap the mutation in synchronized blocks, but that doesn't help the view, which reads without locks. So I'll hand the new data to the handler as the message's obj and let the handler apply it. For the page loaders I'll pass a copy, because the temp lists get reused for the next page. The handlers for messages 11, 21–25 and 10 probably need updating to read obj and apply it. I still need to check each one.

In the subject test I'll run a fresh SubjectInitLoader on a plain thread and join it. Right after the join, adapter.getItem(0) must still be the same object, since nothing may change off the UI thread. Then, once the looper runs, item 0 should eventually be a different object. The ranking test does the same thing for page growth.